The network error handler calls the snackbar and the fragment transaction through short names like `a()`, `b()` and `c()`. What these calls do is unclear, and they don't match the documented Snackbar and FragmentTransaction methods. The code is hard to read and to check. The handler should call the methods by their documented names, with behaviour unchanged: the same message for each kind of failure, and the same empty screen when offline.

The handler dismisses any progress dialog and prints the stack trace. It then picks an outcome:
- A `SocketTimeoutException` gets the request-timeout snackbar.
- Any other `IOException` also gets the timeout snackbar if the network is available.
- Offline, `HomeActivity` gets the no-network snackbar and `SplashScreenActivity` gets nothing. Any other activity is cast to `BaseActivity`, and its `android.R.id.content` is swapped for an `EmptyFragment` tagged with the class's simple name.
- Everything else gets the request-failed snackbar.

The problem is only how the calls are written. `.a()` on the snackbar is meant to display it. `getSupportFragmentManager().a().b(...).c()` is meant to begin a transaction, replace the content and commit. I'll use `show()`, `beginTransaction()`, `replace()` and `commit()`, and leave every branch and condition exactly as it is.

I won't restructure the branches or add a helper. The goal is readability, and a behavioural change would hide that.

The tag must stay `EmptyFragment.class.getSimpleName()`. Other activities, such as the catalog screen, look the empty fragment up by that tag and remove it. The same renaming probably has to happen across the related activities and binding classes, so the project builds consistently. I still need to check that `createStyledSnackbar` returns a type that has `show()`.

A test should cover each branch:
- A timeout shows the timeout message.
- An `IOException` while connected shows the timeout message.
- Offline on the home screen shows the no-network message.
- Offline on the splash screen does nothing.
- Offline elsewhere puts an `EmptyFragment` under the expected tag in the content view.
- Any other throwable shows the request-failed message.